The student list adapter opens the default avatar's raw resource stream every time an uncached student row is bound. It never closes that stream, so scrolling a long list leaks stream handles. The stream should be released after each decode, even if decoding throws.

In the view-binding path of StudentListAdapter, when ImageCache has no entry for item.imageUrl, the adapter calls openRawResource(2130837803) and passes the result straight into BitmapFactory.decodeStream. Nothing holds a reference to the InputStream, so it can never be closed. Each rebind of an uncached row probably leaves another open stream behind until the garbage collector reclaims it. I'll keep the stream in a local, decode inside a try, and close it in a finally. The close goes in its own try/catch that ignores IOException, since nothing useful can be done if closing fails and it shouldn't break binding. Holding on to the decoded default bitmap would also cut the repeated decoding that the existing comment mentions. That is a separate change, though, and I'm leaving it for now.

If decodeStream returns null, setImageBitmap still receives null, the same as today. If decoding throws, the stream is still closed before the exception propagates. A test should bind an uncached item and check that the stream is closed and the avatar gets the decoded bitmap.